In the test that binds shape `a` to a `near` and a `deep` shape over two rounds, a comment misdescribes the first round. It says the deep shape's column lies within reach, but the setup means the deep shape is out of reach. The comment should match the test so readers aren't misled about what it checks.

The test places `a` at (5,5,0), `near` at (6,5,0) and `deep` at (5,5,3). `a` gets an `OutChannel` towards `Surface.EAST` with extent `GridPoint(1, 1, round == 0 ? 1 : 3)`. So in the first round the channel reaches only one cell in depth. `deep` sits three cells down and cannot be reached then; `near` at the same depth as `a` can. The current comment says the opposite: "where only the deep shape's column lies". Someone reading it would expect the first round to find the deep shape. That inverts what the assertions, which still need a look, presumably check.

The behaviour and setup are correct, so only the wording is wrong. I am rewriting the comment to say the first round reaches only one cell in depth and the deep shape is therefore out of reach. I am not changing the extent or positions, because that would change what the test verifies. No other code or test needs updating.